When a hot-rank info bean is passed through a Parcel, for example between activities or across saved state, its `source` field comes back null. The source should survive parcelling like the other fields, so screens that receive the bean can still show or use it.

Right now `InfoBean` writes `rank_type` and `desc`, then the three typed lists `table_title`, `list` and `select_option`. It reads them back in the same order in its Parcel constructor. `source` is neither written nor read, and the field's own comment says so: it is null after the bean crosses a Parcel. The fix is to write `source` as a string and read it back at the same point in both methods. I'm placing it right after `desc`, before the lists, so the two string fields sit together. I'm also updating the order comment in `writeToParcel`, because the comment on the lists already warns that read and write order must match.

Since the Parcel format changes, anything parcelled with the old layout would no longer read back correctly. Parcels are probably never persisted across versions, but that's worth a quick check. A null `source` still works, because writeString and readString round-trip null. The field comment should now say that `source` is parcelled. A test should parcel a bean with `source` set and with null, then unparcel it and check that `source`, `desc`, `rank_type` and all three lists come back intact.